When the version/config response leaves out the "cancelTip" or "covidFeedback" section, the parsing code throws partway through. That aborts processing of everything after that point. Repeated fetches also keep appending phone entries to the in-memory contacts list, so it fills up with duplicates. Missing optional sections should simply be skipped, and the contacts list should reflect only the latest response.

Right now the response handler calls optJSONObject("cancelTip") and then uses the result straight away: it calls optString("title") on it and goes on to iterate its feedback entries. When the key is absent, that object is null, so the call throws and control jumps to the catch. The existing comment says exactly this and notes that covidFeedback has the same problem. There, covidFeedbackJson.optJSONArray("questionaries") is called on a possibly null object, even though the code after it already checks feedbackArray for null and for being empty. I'll wrap the whole cancelTip block, including the CancelTipReason save and the CancelTipFeedback loop, in a null check. For covidFeedback, a conditional that yields a null array is enough, because the existing guard then skips that part. I prefer this to failing the whole parse, because these sections are optional and everything else that follows them should still be processed. I'll also update the comment so it states the new behaviour.

Separately, contactsList is only ever appended to. I'll clear it just before the phone loop so each response replaces the previous entries. Rows saved through saveContact() may still pile up; that persistence path probably needs a separate look. Tests should feed in responses without cancelTip, without covidFeedback, and with both, and check that later sections still get processed. They should also parse twice and assert that contactsList size equals the phone array length.